The IAP activity has casts that do nothing, because the values already have the needed type. Examples are casting `msg.obj` to `String` when it is only being concatenated, and casting the iterator's result back to `String`. They add noise and draw lint warnings. They should go, with behaviour left the same.

Two casts in IAPActivity serve no purpose. When a query request is appended to `mQueryInfoRequests`, `msg.obj` is cast to `String` and then joined to a string literal. Concatenation turns any object into a string anyway. The cast only matters if `msg.obj` is something other than a string: it would throw a ClassCastException, while plain concatenation calls `toString()`. The senders probably always pass strings, so I'll confirm that. In the loop over `mQueryList`, the iterator is already an `Iterator<String>`, so casting `next()` to `String` repeats what the generic type guarantees.

I'm only removing the casts, not rewriting the loop as a for-each or changing the comma-prefixed accumulation. That accumulation relies on `doQuery` dropping the leading empty element. Keeping the edit this narrow makes review easy. No new tests are needed beyond checking that a product query still fills its DESCRIPTION status strings.